The course-messages test expects a whitespace-only message to be stored on the server, which is the opposite of what should happen: blank messages must be dropped without saving anything. The test also replies to the wrong row, since the newly sent message is probably listed first. The test should check that blanks are discarded and that the reply lands on the new message.

Right now `messagesAreWrittenRepliedAndDeleted` sends "  " and then waits until the `courseMessages` table holds 3 entries. That only passes if the blank message is saved, even though the screen is then expected to show just 1 row. I want the opposite: no blank message saved. `waitFor` cannot prove that something never happens. So I record the table size before sending, let the blank send run its course with a short sleep plus the existing `idleFor(1000)`, and then assert that the size has not changed. The check that the screen still shows one row stays. Comparing against a recorded count rather than a fixed number keeps the test independent of how much seed data the store holds.

After "第二讲听完了" is sent and the list reaches 2 rows, the reply button and the teacher-message check point at row 1. The new message probably sits at the top of the list, so both should point at row 0. Otherwise the test answers the older seeded message, not the one it just posted. The later long-click deletion on row 0 stays as it is.